The text color enum is being consolidated. Components currently declare their title and subtitle colors with the old role-named type, and that type is supposed to go away. TitleSubtitleComponent and the other components built the same way need to use the consolidated color type while keeping the same primary and secondary colors, so that nothing still depends on the old type and the rendered text looks unchanged.

Right now TitleSubtitleComponent sets its title to TextColorRole.PRIMARY and its subtitle to TextColorRole.SECONDARY. Both values go positionally into the TextComponent constructor, right after the vertical alignment argument. Those two local declarations are the only places this file uses the old type. The fix is to switch them to TextColor.PRIMARY and TextColor.SECONDARY. I could add a conversion at the call site or leave an alias in place, but either would keep the old type alive, and removing it is the whole point. UserHeaderComponent3, MultiActionLambda, XmaBodyExtraFactory, BadSuggestionReasonsContent and TitleBodyCardComponent all need the same switch. TitleBodyCardComponent also passes the secondary value to scheme.highlightColor, so that method has to accept the new type.

The TextComponent constructor also needs its color parameter to take the new type. I will check that rather than assume it. I also need to confirm that TextColor has PRIMARY and SECONDARY entries that resolve to the same colors as before. A test should render this component and check that the title and subtitle colors still match the scheme's primary and secondary colors.